The playback control views reach the presenter through a mix of overlapping methods that do the same thing under different names: voice vs. talk, record with and without a window index, snapshot requests, sound vs. mute vs. audio. This makes the presenter hard to maintain. The views, starting with the top control bar, should go through one consistent set of presenter actions, each taking the window index.

In the top control view's click handler, the voice button calls presenter.toggleVoice(DEFAULT_INDEX) and the record button calls presenter.toggleRecord() with no index. Elsewhere the same actions go by other names, such as onTalkClick, toggleDuplexTalk, requestSnapshot, toggleRecording, toggleSound and toggleMute. I want one vocabulary across the presenter: toggleTalk(index), toggleRecord(index), snapshot(index), toggleAudio(index). Here that means the voice button routes to toggleTalk(PlayConstants.DEFAULT_INDEX) and the record button to toggleRecord(PlayConstants.DEFAULT_INDEX). The play/pause branch, with its isPlaying guard and restoreLiveState, stays as it is.

I am keeping the index-taking form instead of the index-less one because several callers already pass DEFAULT_INDEX, and multi-window playback probably needs the index. All other views that call the old names have to move over at the same time, or the build breaks once the old methods go. A test should check that the voice and record buttons toggle talk and recording on the default window, with the same behaviour as before. That depends on toggleTalk really matching what toggleVoice did, which I still need to confirm in the presenter.